The test that watches successive power-ups fall can lock onto a sprite it has already checked. It only skips the one power it looked at last, so an older power still sitting in a slot can be returned again. That makes the loop re-measure a stale sprite and may let the test pass or fail for the wrong reason. Each call should return a power the test has not yet examined.

Right now `next_power` polls the `pow` array every 100 ms for up to 160 iterations and returns any non-null slot that is not the `last` sprite passed in. The test loop feeds back the previously returned power as `last`. The exclusion only covers one sprite, though. If an earlier power is still in a slot, or the same sprite object is reused, the helper can hand back something the loop has already followed. The loop then asserts `getY() < 50` and tracks `getX()` on that stale sprite. That is not what the test means to check, since it wants to see fresh powers until two kinds are `seen`.

My fix is to keep a set of every sprite already returned and have the helper skip anything in it. The helper also adds its result to the set, so callers can't forget. A longer chain of "last" values would just be a weaker version of the same idea, and a set handles any number of lingering sprites.

If nothing new appears within the window, the helper returns null and adds null to the set. That is harmless, and the grenade test still asserts non-null. The grenade test only needs "some power appears", so it passes an empty set. The loop keeps one set across all its iterations, and `power` becomes local to each iteration.